When I run the OPL rewriter on a model, the output has extra blank lines. They show up inside execute-style script blocks, especially next to comments or when the block is empty, and after constraint nodes. If I rewrite that output again, more blank lines are added, so formatting is not stable. I want the rewriter to produce output with no stray blank lines, and a second rewrite of its own output should give back exactly the same text. Otherwise every save adds noise to diffs.

Two visitor methods format embedded script code. Each formats the code through the formatter's text edits and appends the result from getResult. Each then always calls appendEOL before the closing curly bracket. The formatter keeps blank lines at the edges of the code, for example beside a leading comment or in an empty block, and can leave trailing whitespace or a newline. The braces already supply their own line breaks, so these extra lines turn into blank lines. Worse, they build up on each pass. A constraint node has the same problem in another place: it visits its constraint and then calls appendEndOfNode, but the constraint has probably already ended its line, which leaves an empty line.

My fix is to strip the formatted result with a regex, removing leading whitespace-only lines up to a newline and all trailing whitespace. I also add the EOL, or the constraint's end-of-node, only when out does not already end in '\n'. I prefer this to changing getResult or the formatter, because those may be used elsewhere and the framing is this visitor's own concern. The null-edit fallback still appends node.getCode() verbatim. The new check keeps that path from doubling a newline when the raw code ends in one. Reading out.charAt(out.length() - 1) assumes out is non-empty, which should hold since the opening bracket was already written.

The test should rewrite a sample rules model and a script containing leading, inline and trailing comments. It should assert there is no "\n\n" in the output, that a second rewrite is identical to the first, and that a clean script comes back unchanged.